Running `dist` on a component fails when its component.xml lists the same load file once per install type, for example `users` with `option="Testing"` and again with `option="Production"`. That layout is legitimate, so the load-file check should accept it and the build should succeed.

In LoadFilesValidator, a load-file node's filename comes from `getNamedItem(FILENAME).getNodeValue()`. That throws if the attribute is missing, so I'll read the attribute into a variable and treat a missing one as a null filename. The extension strip, which uses `XML.length()` because both extensions are four characters, should run only when the filename is non-null. I still need to check what `validateOneFile` does with a null name. The other half is `validateExistence`. It only checks file existence when the load string ends in the XML or CSV extension. A per-install-type entry probably reaches it with an `@` and the option appended, so the extension test fails. I'll cut the string at the first `@` before the extension check. That stays local instead of reworking how options are carried through.

The test should pin the real scenario end to end. It copies the example component and replaces its single `users` load with two entries, one with `option="Testing"` and one with `option="Production"`. It then runs `dist` and asserts exit code 0 and "BUILD SUCCESSFUL" in the output.